The item binding in ProjectAdapter2's convertContentView still casts every findViewById result to ImageView or TextView explicitly. With the generic findViewById available, those casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I'd like the view lookups cleaned up so the code reads plainly, with no change in behaviour for the project list items.

Right now convertContentView looks up nine child views of itemView: project_iv, project_name_tv, company_tv, scale_tv, need_tv, enrolled_tv, create_time_tv, type_iv and apply_iv. Each result is cast explicitly to ImageView or TextView before it goes into a typed local. Because findViewById is generic and infers the return type from the variable it is assigned to, every one of those casts is redundant. That is the only reason for this change: the casts are clutter and lint warnings, not a bug. The fix is to drop the cast and keep the typed local declaration, so inference still produces the same type.

I am not switching to view binding or caching the views in a holder, even though the adapter probably could. That would be a larger structural change, and the request is only the cleanup. Behaviour stays the same. A wrong id or type would still fail at runtime, the same way the explicit cast fails today. Nothing else needs to change, and no new test is warranted beyond making sure the module still compiles. The existing list rendering should show identical items afterwards.